Several Robolectric job tests each carry the same reflective hack. It reaches into ARouter's private `mContext` field so context-less navigation uses the current test's Application. The per-test reflection is fragile and duplicated. Each test should instead use one shared helper for pointing routing at the current app.

In this live-detail test, the @Before method `routeFromThisTestsApplication` looks up `com.alibaba.android.arouter.launcher._ARouter` by name, opens its private `mContext` field, and sets it to `RuntimeEnvironment.getApplication()`. The removed comment gives the reason: ARouter.init runs once per JVM and keeps the first test's Application. Without the reset, `navigation()` calls with no context would start activities on a stale Application, and `shadowOf` assertions on the current app would miss them. The messages and heritage tests carry the same block, and so does the service-and-mine test, which sets it from its `app` field.

I'll replace each copy with a single call to `CurrentApp.use()` from baselib. The knowledge of ARouter's internals then lives in one place and not in every module's tests. That helper still has to exist and do the same field reset, which I should confirm. The `java.lang.reflect.Field` import goes away, and the method keeps its `throws Exception`. The tests should still pin down the same thing: tapping a nearby spot opens its own live detail as the next started activity on the current application.